When a recording is abandoned and a new one starts right away, the old recording's finalize event can still arrive late. It then resets the shared recording state that now belongs to the new recording. A late finalize from an abandoned recording should discard its file and leave the current recording's state alone.

Today startVideoRecording writes SystemClock.elapsedRealtime() into recordingStartedAtState and resets the elapsed time, limit and manual-stop flags. It then starts the pending recording with a callback. On VideoRecordEvent.Finalize, that callback reads recordingElapsedMsState, sets recordingActive to false and carries on clearing and scoring. These states are shared across recordings. If a recording is dropped and a new one begins before CameraX delivers the first Finalize, the stale callback reads the new recording's elapsed time and turns off its active flag.

I'll capture the start timestamp in a local variable so each callback knows which recording it owns. In Finalize, if recordingStartedAtState is non-null and differs from that value, the callback returns early. I'm using the start timestamp as the identity instead of comparing activeRecording, because activeRecording is only assigned after start() returns, so the closure can't read its own handle reliably. A null current value still falls through to normal handling. A test should start, drop, and restart a recording, then deliver the old Finalize and check that the new recording's state is untouched.